Several activities use local variable names that do not match what the variables hold, which makes the code hard to read and review. In the recent-items screen, the JSON built for each context-menu request sits in a variable named `profileEditInput`, although it has nothing to do with profile editing. The saved offline rows queried for deletion are called `yetAnotherDogs` and `dog`. Similar names appear elsewhere, such as `persondetails123`, `fig`, `demoList` and `TenantValModel`. Each should be renamed to describe its contents, with no change in behaviour.

In this activity, four separate places build a context-menu request the same way. Each fills a `checkContextMenuModel`, serializes it with `gson.toJson`, passes the string through `new JSONObject(...).toString()` to get `bp`, and sends `bp` as the JSON body of `getContextMenuResponse`. In all four, the intermediate string is called `profileEditInput`. That name was probably carried over from a profile-edit request and never updated. Anyone reading these blocks has to confirm that no profile data is involved, so I want the name to say that it is the serialized context-menu model.

The deletion path near the end of the file runs a query on `SavedOfflineData` filtered by `SaveFID` equal to the static `fId` and `SaveFtype` equal to `fType`. If `position` is below the result size, it takes that row, and if the row is not null it calls `deleteFromRealm` and commits when a transaction is open. The results are named `yetAnotherDogs` and the row is `dog`. Those names tell nothing about the data and hide the fact, noted in the comment above, that `position` indexes these query results rather than the adapter's list. I'll name the collection and the single row after the saved offline entries they hold, using a plural for the results and the singular for the row so the relationship is clear.

I'm keeping the scope to renaming only. The four context-menu blocks are nearly identical, and pulling them into a shared helper is tempting, but that would change structure and control flow in a file that already relies on subtle transaction and index handling. A pure rename can be checked by eye. I'm also leaving the double serialization through `JSONObject` alone, since the comment says it re-renders the same content and it still needs a separate look.

The same cleanup applies elsewhere. In BaseActivity, `persondetails123` and `persondetails1234` become names for the unavailable records and the remaining records. The needless `new BpmDocAttachment()` that is immediately overwritten can go, with the list item added directly. In the user profile activity, `fig`, `filterFig` and `demoList` become names for the OBS row, the filter row and the level-0 root nodes. The two PIN screens call their `PinGeneratedModel` result `TenantValModel`, which is both misleading and wrongly capitalized for a local, so it gets a lower-case name matching its type.

The main risk in a rename is a clash or shadowing. Each new name has to be unique in its enclosing block, and every later use within that block has to be updated, including the `bp` line that reads the renamed string. In the deletion method, the null check and `deleteFromRealm` call must refer to the renamed row. One missed occurrence would either fail to compile or, worse, bind to a different variable of the same name in an outer scope, so I'll make sure nothing with the new names already exists nearby.

Tests should show that behaviour is unchanged. The request body sent to `getContextMenuResponse` should be identical for a given model. Deleting with a valid `position` should remove exactly the matching `SavedOfflineData` row and commit. A `position` equal to or beyond the result size should delete nothing. The PIN success path should still require both `getSuccess()` and an error code of zero before storing the PIN.